The password login screen stores the hashed password in a local variable named `MD5password`. That name breaks Kotlin's lowerCamelCase convention and does not match how the same value is named in the other login and register flows. Give it a consistent, conventional name without changing any behaviour.

In `login`, the result of `Md5Util.md5(password)` goes into `MD5password`. It is read in two places: as the `pwd` form parameter on the `api/doLoginOnNew` request, and when assigning `user.password` after a successful response. The capitalised prefix is unidiomatic for a local `val`. It also differs from the account-login and register functions in the other login activity, which already use `md5Password`. I rename it to `md5Password` so the flows read alike. While I'm doing that, I also rename their `uRequest` to `request`, since its meaning is unclear.

This is a pure rename. The value is still computed once and used in the same two spots, and the request parameters and their order stay the same, so nothing observable changes. The only risk is missing a reference, which would fail to compile. No new test is needed. Existing login behaviour, meaning the `pwd` value sent and `user.password` being stored hashed, should stay exactly as it is.